The triple-class method-child generator produces broken programs in two ways. It attaches the field declaration node it gets from the field generator straight into class A. That node belongs to the generator and may already be owned elsewhere, so reusing it across iterations or classes can fail or corrupt the tree. Also, the dummy variable for a non-void method is always initialized to null, which does not compile for primitive return types. Generated test programs should build cleanly for every combination.

Right now `fieldDeclGen.current()` hands back a node that the generator owns, and I add it directly to `classA.bodyDeclarations()`. The existing comment already says C has to get a copy because A took the original. Attaching a node owned by another generator is fragile. JDT refuses to reparent a node that already has a parent, and the generator will probably hand out the same instance on later iterations. So I copy it once with `ASTNode.copySubtree(ast, ...)` before attaching, and I update the comment to match: A gets a private copy and C still makes its own. The other generators have the same pattern, so they all need the same treatment.

The second problem is the dummy local declared with the method's return type. It is initialized with `ast.newNullLiteral()`, so a method returning `int` or `boolean` gives `int dummy = null;`, which does not compile. I get the operand type from the return type with `OperandType.fromDomType(methodDecl.getReturnType2())` and use its `dummyExpression()`. That keeps null for reference types and gives a suitable literal for primitives. I should check that `fromDomType` handles every type the method generators can produce. Tests should generate a non-void primitive-returning method and check that the output compiles. They should also confirm that class A's field is a fresh node and not the generator's own instance.